The show stories list no longer fits the shared list base class and the show screen it talks to. The base class's adapter hook and the show screen's listener interface have been reworked so several new story and playlist list screens can share them. This fragment still overrides and calls the old names, so it falls out of step with the rest of the module. It needs to follow the new contracts and keep its current behaviour: telling the show screen which show was picked, and refreshing its stories loader.

Today the fragment keeps a listener typed as ShowActivity.ShowSelectionListener, which it stores through setShowListener. When the adapter has a first show, it calls onShowSelected on that listener. It also overrides getBaseAdapter from BaseRepository and returns its own adapter. All of these now have new names in the shared code: the listener type is ShowActivity.ShowListener, its callback is onShowChosen, and the base hook is getAdapterBase. If the override keeps the old name, it no longer overrides anything. The base class would then probably not reach this adapter, and the calls into the show screen would not resolve.

The fix is to follow the renames: the field type, the setter parameter, the callback name and the overridden method. I will not keep the old names as aliases. The new fragments, RecentlyPlayedFragment and PlaylistFragment among them, already build on the reworked BaseRepository, so one set of names is simpler. Any other subclasses of BaseRepository and any other callers of setShowListener still need a look, to make sure they use the new names too.

In refreshStories I will give the generic type explicitly, as lm.<List<CpmStory>>getLoader(...), before casting to StoryPageLoader. This keeps the cast clean under the loader's typing. In the non-tablet branch, the adapter's indexOfStoryId call will take story.getSubtitle() in place of story.getId(). Its return value is thrown away in both versions, so it is worth checking what key that method expects. A test should check three things: a loaded show reaches onShowChosen, the base class gets this adapter through getAdapterBase, and refreshStories reattaches an existing loader while doing nothing when there is none.